The money-detail screen calls its backend with a full endpoint address typed straight into the fragment. Other screens do the same, each with its own copy and several different hosts. Endpoints should live in one shared place, so a host or path change means one edit, not a search through every screen.

UserMoneyFragment builds its parameter map (token, member_id, page) and passes a literal address ending in MoneyDetailList to HttpUtil.getInstance().GetData. The login, company, buy-list, hot-car and ZD screens each hard-code their own literal in the same way, and those literals already point at different hosts. Nothing ties them together, so moving the service means editing many files and hoping none is missed. I am putting the address into a named field on the shared constants class in the utils package and importing it here. A per-screen base-URL string would still leave the paths scattered, and this one-line swap keeps the request logic untouched.

The field has to hold exactly the address the fragment uses today. Otherwise the list silently hits a different server or path. The page and member_id parameters and the onSuccess handling stay the same. A check worth keeping compares the constant against the address this screen currently calls. The other screens need the same move so the constants class is the single source.